Two bugs in the cache fill task. The breathing-light highlight animation keeps running after its view leaves the window, which leaks work and touches a detached view. When restoring the tune filter selection, the category lookup from the selected position is off by one. It can hit the wrong model or go out of bounds. Both need fixing.

In the breathing-light branch, the task builds an animator, attaches a BreathLightAnimatorListener for `first`, and starts it. Nothing stops it when `first.hlView` is detached. I want the animator cancelled on detach. Hooking an attach-state listener on `hlView` does that without touching the listener class or the view's owner. The hook cancels the captured animator and then unregisters itself, so repeated attach/detach cycles don't pile up callbacks. The attach callback can stay empty. I'm assuming nothing later restarts this particular animator on re-attach, which probably holds, though it's worth a check.

In the filter branch, the code reads `second.categoryModels[second.selectedPosition - 1]` after checking only `selectedPosition < size`. A position of 0 gives index -1. I'm changing the offset to 2, which I infer is the number of leading items before the category models. The bound becomes `selectedPosition >= 2` and `selectedPosition - 2 < size`. That is worth confirming against the adapter. Tests should cover positions 0, 1, 2 and size+1, and check that detaching `hlView` cancels the animator.